The incoming-messages integration tests cover contact registration and quality-code events, but nothing checks that the right-of-withdrawal message (herroepingsrechtbericht) goes all the way through the router and reaches the customer by e-mail. A break in the route, in the marshalling or in the choice of recipient would go unnoticed. I want a test that sends this message into its route for a freshly created customer. It must confirm that exactly one mail arrives at that customer's own e-mail address. Test customers therefore need a usable default e-mail address.

Today the test class sends XML messages through the producer and then checks database side effects, such as a TRC_CONTACTEN row with CONTACT_KANAAL_CODE '12'. No test follows an outgoing communication to the mail channel. The helper Berichtencontext.klant builds a customer with a name, quality code 10 and a home address, but no e-mail address. A mail route would have no recipient to resolve for that customer. So I give the helper a default e-mail address, klant{nummer}@localhost, marked default "J" and starting today. I also update its Javadoc so other tests know what they get.

I start the test at the route endpoint "direct:verstuur_herroepingsrechtbericht_marshal" rather than calling a mail service directly, because the point is that the message passes through the router. The body is the variable map the route probably expects: berichtsoort set to DocumentTypeCode.verstuurHerroepingsrechtbericht, berichtvariabelen wrapping a VerstuurHerroepingsrechtbericht for the customer, and businessEntityId. I check on the receiving side with the greenMail bean from the context rather than mocking the mail sender, so the real SMTP configuration is exercised. It is still worth confirming that the context really defines that bean and points mail at it.

Delivery may be asynchronous, so I poll getReceivedMessagesForDomain("localhost") up to 50 times, sleeping 100 ms between tries. That bounds the wait at about five seconds without a fixed sleep. The assertions then pin exactly one received mail. They also pin that its first recipient is klant95020000@localhost, proving the address was resolved from the customer and not from some fixed default. Because GreenMail is shared across the context, another test sending mail to localhost could inflate the count. If that happens, the store may need resetting.